The test classes' doc comments begin with labels such as "J36:" or "J38-J44:". These are journey numbers that point to a numbering scheme a reader of the code cannot see. Strip these prefixes from the class and method comments in the consultation, people and Mine tests, and in any other test files that use them. Each comment should then say plainly what the test covers and stand on its own without the external numbering.

Today every test in ConsultTest carries a Javadoc that opens with a journey code: "J36-J37" on the class, "J36" on replyByText, and "J37" on replyByVoiceAndPlayIt and on aTypedReplyAfterADictationThatHeardNothingHasNoRecording. PeopleTest and MineTest are tagged the same way, with J11 to J15 and J38 to J44. The prose after each label already describes the scenario fully, for example "hold to talk, the recognised words sent as a private reply…". So the label adds nothing a reader can use, and it drifts as soon as tests are added or regrouped. I could keep the codes in a separate mapping or move them into test names, but nothing else in the code consumes them. Dropping them is simplest.

The work is purely textual. I remove the "Jnn:" or "Jnn-Jnn:" prefix and capitalise the first remaining word when the sentence now starts there ("Hold to talk", "After a dictation…"). Where the old text continued in lower case after a code, I make sure it still reads as a sentence. Where a comment began with a literal like 首页's or Mine →, it stays as is. Test bodies, annotations and method names don't change, so there is no behaviour to pin down. I should search the remaining test files for any other J-prefixed comments so none are left behind.